When the accessibility service's `reloadGroups()` runs, it reads the groups on a private single-thread executor of its own instead of on the service's scope. Group reloads should run through the service's existing watch-job machinery, still off the main thread, so a group written to the database reaches the running service's rules.

Today `reloadGroups()` lazily creates an `io` executor with `Executors.newSingleThreadExecutor()` and hands it `BlockRepository.load(repo)`. That is a second threading path beside the coroutine `scope()` the service already uses for its monitors, and the executor is tied to nothing the service owns. ServiceCheckJob already has a label 0 that reads the groups again. So I want a small Kotlin entry point next to the other ServiceCheckJob names that launches a label on the scope passed in, on `Dispatchers.IO`, and returns the `Job`. Java can call it as a static on `ServiceCheckPartsKt`. Keeping the IO dispatch inside the helper means the Java side never deals with dispatchers.

`reloadGroups()` still calls `repository()` first, probably so the repository exists before the job runs. Whether the `io` field is still used anywhere else needs a look. The test should pin down the behaviour end to end. It starts the service under Robolectric, inserts a group and a cross-ref row, calls `reloadGroups()`, polls until `repository().rules` holds that group id, then checks that rule has exactly the expected package.